Renaming a plan, saving a plan as a task, and promoting a fresh plan should all work from the same set of that plan's tasks. Today these flows look up the plan's children through a lookup that may not return the set the rest of the code means by "the plan's tasks". That risks missed renames, duplicate tasks, or fresh plans being misjudged.

Three places in PlanManager fetch a plan's children through PlanRepository.findChildPlans. The rename path walks those children and retitles any task whose displayTitle is null or equals the old name. saveAsTaskAndPrompt checks src against them with matchesAnyPlan. promoteFreshPlan treats a type 1 plan with an empty result as fresh, duplicates it, and sets its type to 0. All three rely on that call returning exactly the plan's tasks. PlanRepository also offers findPlanChildren, and I want every caller on that one lookup. Which of the two actually matches the tasks these flows mean still needs a check in the repository; I can't assume they return the same thing.

I'm keeping this a call-site switch. Changing the repository would affect other callers. Nothing else in this file has to change, but any remaining uses of findChildPlans elsewhere still need a look. Tests should pin down three things: a rename updates only the tasks carrying the old or null title; a duplicate is not saved twice; and a type 1 plan with no tasks gets promoted while one with tasks does not.